Downloads misbehave in several everyday cases. When the URL has an explicit port and goes through the carrier proxy path, the request path sent to the server is wrong. When the URL has a query string or fragment, the saved file name includes the `?…` or `#…` part. A Content-Disposition header with a quoted filename or trailing parameters gives a file name with quotes or semicolons in it. When resuming, if the server ignores the Range header and sends the whole file, it gets appended after the partial data and the file is corrupt. All four should produce correct requests, clean file names and intact files.

In the proxy branches, the code builds the request path by stripping "http://" plus `u.getHost()` from the URL. For a URL like host:8080/path, that leaves ":8080/path", which is not a valid request target. Using `u.getAuthority()` instead strips host and port together. This has to happen in both places the pattern appears: the initial connection near the top and the Range-resume request later. Authority can also include user info. That is fine, since it still matches exactly what follows the scheme. A URL with a query string is left with it in the path, and that is what we want.

For the file name, `finalURL.substring(lastIndexOf('/') + 1)` grabs everything after the last slash, including any query or fragment. A query can even contain slashes, which would make the last-slash split land inside it. So I first drop everything from the first '?' or '#' with `replaceFirst("[?#].*", "")`, then take the last path segment. The existing empty-name check still handles URLs that end in a slash.

The Content-Disposition regex `.*filename=(.*)` captures everything to the end of the header, so quotes and any following parameters end up in the name. Matching an optional opening quote, then a run of characters that are neither quote nor semicolon, fixes the common forms. RFC 5987 `filename*=` encoding is still not handled. Because the leading `.*` is greedy, a header containing both `filename=` and `filename*=` probably still needs a look.

For resume, after getting the response I check the status code. If it is not 206, the body is the full entity, so I reset `startPos` to 0 and truncate `fos` with `setLength(0)` before `downloadedBytes` is set.

Tests should cover: a URL with a port through the proxy path, names from URLs with a query or fragment, quoted and parameterized dispositions, and a 200 response to a Range request producing a file of the correct size.